The login screens are cluttered with local variables that are assigned once and used only once. Examples are a copy of the `email` field in the PIN-submission code and hex-encoded messages held in a variable just before being sent. These should be removed so the request-building code reads directly, with identical behaviour.

In `submitPin` of `SubLoginCekEmail`, the local `eMail` is assigned from the `email` field and then used once, in the `replace("EMAIL", ...)` call that builds the CONFIRMACT request. It adds nothing: the field is not changed between the assignment and the use. So I can pass `email` straight into `replace`. The empty-input check, the `Prefs.setPref` call for `pin_key`, and the `toHex`/`sendRequest` path all stay exactly as they are. The same pattern appears across the related login activities: results of `toHex(...)` held in `messageEnc`, `message_enc`, `enc1` or `encrypted`, builders' `create()` results kept only to call `show()`, and an unused shadowing `oldPin` local. I am inlining each of these the same way.

A different cleanup, such as restructuring the string templating, would be a behaviour change and goes beyond this tidy-up. The one risk to rule out is a variable that is reused or mutated before its use. Here each one is single-use, so the sent payloads must stay byte-for-byte identical. A test only needs to confirm that the CONFIRMACT string built from a given email and PIN is unchanged.